The model behind the religion and ethnicity preference screens calls its label property `lngname`, a name that looks like "language name" and is probably left over from a language picker. On these screens it holds a religion or ethnicity label, so the code reads as if it were matching languages, which is confusing and invites mistakes. The property should get a plain, neutral name that says it is the item's display name. Both preference screens must keep working exactly as they do now: the same rows are pre-selected and the same trimmed labels come back to the caller.

In `ReligionPreferenceActivity`, every place that identifies a row reads `lngname`. The reuse check compares the first row's `lngname` with `NONE_STATED` to see whether the cached list was built for an isedit or isAbout launch. The edit branches mark the row whose `lngname` equals the `isedit` extra. The about branches split the incoming string on commas and match each trimmed piece against `lngname`. When the result is collected, `lngname.trim()` of each selected row is added to `selectedLangs`. None of this has anything to do with languages. The field name is the only problem here.

The model's property is being renamed to `name`, so every read in this activity has to follow. `EthinicityPreferenceActivity` builds its rows as `ReligionModel(constantEthinicityList.get(i).name, false)`, so it shares the model and needs the same edits in its own reuse check, match loops and result collection. The religion rows are probably the same model type, and the compiler will catch any place I miss. I would rather rename the property itself than add a second accessor beside `lngname`. Keeping both would leave the misleading name in use and give two ways to read one value.

This should be a pure rename, so the logic stays as it is. The `NONE_STATED` comparison still uses `==`. The matches still use `equals`. The about-mode pieces are still trimmed before comparing, except in the ethnicity reuse branch, which compares the `str_ethinicityList` entries untrimmed; the collected values are still trimmed. The ethnicity result collection uses `!!` on the field, which suggests it may be nullable there. I keep that as it is rather than change nullability during a rename. Any other files that read `lngname` from this model also need a look, since they probably change in step.

A test should cover the visible behaviour in both activities. In an edit launch, `NONE_STATED` heads the list and only the row matching the `isedit` extra is selected. In an about launch, a comma-separated string with stray spaces selects the right rows. The reuse check still rebuilds the list when the cached list was built for the other kind of launch. The returned selections are the trimmed labels.